In the appointment process list, scrolling sometimes shows a date on a step that has no timestamp, and completed steps can show their date in the wrong colour. Each row should show only its own date, and completed steps should keep the date's normal styling.

The bind method sets dateView's text only inside the item?.timestamp?.let block. A ViewHolder that last showed a timestamped step and is then reused for a step without one keeps the old date string. That is the usual RecyclerView recycling bug. Clearing dateView's text to an empty string before the let block fixes it, and the let block still overwrites it when a timestamp exists. I prefer this to adding an else branch because it keeps one place that resets the row.

Colour has the same problem. The completed branch sets the description colour and the checked icon, but never touches dateView's colour. The other branch probably changes that colour, so a reused holder carries it over. There is no fixed colour to restore, so I'll keep the date view's original textColors ColorStateList in a field on AppointmentViewHolder when the holder is created, and reapply it in the completed branch. A test should bind a timestamped completed item, then a non-timestamped inactive one, then a completed one into the same holder, and check the text and colour each time.